Tapping a screenshot in the screenshot list does nothing to open it. Only selection changes reach anyone outside the adapter. The screen hosting the list needs to hear about taps on a screenshot so it can open it. The recycle bin list needs the same.

Today ScreenshotAdapter keeps its items and a ScreenshotSelectionListener, and that listener only hears about selection. Nothing can be told that a thumbnail was tapped, so the host screen cannot open the screenshot. Its view holders, GroupViewHolder and ItemViewHolder, are inner classes. Click code written outside them has no public field that leads back to the adapter, so it cannot reach a listener field on the adapter either.

My plan is to add a separate public Listener interface and a nullable listener field next to selectionListener, with a doc comment saying it is told about taps to open a screenshot. I keep it apart rather than widening ScreenshotSelectionListener because opening and selecting are different concerns. I also give each view holder a public final outer field set to ScreenshotAdapter.this. RecycleBinAdapter and its two holders get the same field and interface so the two lists match.

When listener is unset, a tap should simply be ignored. The click wiring and the host that sets the listener still need a look, probably in the shared click and callback dispatch classes. A test should check that a tap with no listener set neither crashes nor selects.